The ExoAudioForceListener constructor names its ExoPlayer parameter with a single letter, p. This makes the track-override code hard to read and review. The parameter should have a descriptive name, and the listener's behaviour should stay exactly as it is.

ExoAudioForceListener takes a shared Ref.BooleanRef flag and an ExoPlayer held as a private property named p. In onTracksChanged it acts only once, because the shared flag blocks later runs. It rebuilds p.trackSelectionParameters: it clears the audio overrides and adds an override that forces track 0 of the first audio group. The one-letter name makes that assignment read poorly next to the longer Spanish-named flag. Renaming the property to player is the smallest change that fixes this. Both the read and the write in that assignment must use the new name.

The property is private, so code outside the class cannot reach it by name. Callers probably pass the player by position. Any call site that uses a named argument p = would break, so I still need to check the call sites. Behaviour does not change, so no new test is needed. Any existing test that checks the one-time audio override after the first tracks change should still pass.